On the lock icon panel, choosing an icon from the list only updates the item's lock image; its unlock image stays as it was. Picking a row should apply that row's lock and unlock icons together to the item in the editor's cache. Today the pair gets out of sync.

Right now view case 13 inflates lockicon_attribute_layout as a LockiconAttributeLayoutBinding. It casts the panel's viewModel to LockIconListViewModel and fills binding.iconList with a LockIconAdapter. The adapter's SelectionCallback(4, …) takes a single uri string and writes only lockIconUri. The panel factory's viewModel is becoming a lazy LockIconAttributeViewModel, built through LazyInvoker 10 from two mapped image flows (true and false) plus the LockIconPreloader. So the old cast and adapter no longer match it. I'm moving this case to that model. The layout is inflated as ListBinding and its recyclerView gets the two-column grid. The adapter becomes LockIconAttributeAdapter, which only sets each holder's selectedIndex. Its selection handler becomes ActionFunction(4, …). Each row's layout comes from MultiCaseFunction 7, and that probably makes a row's card click write both icons for its index. I am not patching SelectionCallback to also write the unlock uri, because a bare string can't say which unlock icon belongs with it.

viewModel.value is read separately for the binding and for the adapter. Since it is lazy, both reads should give the same instance. ItemBinding's field names also need to follow the generated m-prefix convention. The test should build the list the way case 13 does. It should check that the item count is the preloaded icons plus one. Then it clicks the second row's card and checks that the cached item's lock and unlock uris both match index 1 of the view model's live data.